In the cart, tapping 편집 on a canvas frame (WD) or photo frame (WA) item only pops up a dialog showing the title, option and memo. The user cannot change anything, so the only way to fix a frame is to delete it and build it again from scratch. The button should reopen the item's product-making screen with the saved order, so the user can rebuild it and have the result saved back into the same cart entry. This only applies to items made on this device.

Right now `showEditInfo` builds a string from `bookTitle`, `optionText` and `bookMemo` and shows it in an AlertDialog titled 편집. That is all it does, so the button suggests editing but gives none. What I need is to find the local `PrintItem` behind the cart row and hand it to the matching make screen. The copy action already has to do this lookup, so I reuse the same rule. When `printMethod` is "1` I look the row up with `findItemByUid(item.uid)`. Otherwise I use `findItemById(item.id)`. If nothing is found, the item was not made here, and I return without showing anything.

I branch on `productType`. Type 20 goes to `CanvasFrameMakeProductActivity` with the canvas data from `getCanvasData(cartDb)` and `Mode` 1. Type 13 goes to `PhotoFrameMakeProductActivity` with `getNewPhotoFrameData(cartDb)` under "PhotoFrame". Any other type returns. In both cases I set the activity's static `printItem` to the found item, so the make screen saves back into that cart slot instead of adding a new row. I could have put the target class on the cart item, but two explicit branches are clearer for just two products.

The photo frame make screen now reads "PhotoFrame", "Url_List" and "File_Path" from its intent. Every photo is already on the device, so I pass empty lists for both. The canvas screen probably reads the same extras, but I still need to check that. Whatever calls `showEditInfo` must now call `editItem`. A test should pin two things: a type 13 local item starts the photo frame activity with `printItem` set, and an item with no local match starts nothing.